The generated factory and members-injector classes still wrap their javax.inject providers through a separate ProviderAdapter helper. Dagger's own support for converting javax providers should be used for this instead, so these classes stop depending on that extra helper and stay consistent across modules.

In this factory the javax.inject.Provider overload of create passes the localization provider through ProviderAdapter.toDaggerProvider before calling the constructor. A comment in the class notes that this is done so that both overloads store the same provider type. The same pattern runs through the other factories and members injectors, such as LiveStreamUrlModel, LiveTrackListModel, LivePlayerModel and OnboardingActivity. BrandedServices_MembersInjector uses ProviderAdapter.wrap rather than toDaggerProvider. I want each of these conversions to go through dagger.internal.Providers.asDaggerProvider, and I want the providers.ProviderAdapter import swapped for it.

The conversion is the same in every file except BrandedServices_MembersInjector, which uses wrap, so I am making it one import and one call at a time and leaving the constructors, newInstance and the other overload alone. The comment about both overloads storing the same type should still hold, though it still names the old helper and probably needs rewording. The wrap call sites need a separate check. Once nothing else uses ProviderAdapter, it can probably go. A test should build the model through the javax overload and assert it behaves the same as through the Dagger overload.